Publishing a comment or post with no images attached crashes. The image list gets joined into a comma-separated string, and when the list is empty this fails. A post without images should publish normally, sending an empty image string.

Right now publishComment loops over the image list, appends each name plus a comma to a StringBuilder, and then calls deleteCharAt(builder.length()-1) to drop the trailing comma. With an empty list the builder stays empty, so that call becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException before submitMoment ever runs. The Javadoc even admits the list must hold at least one entry. Text-only posts are a normal case, so that precondition is wrong and has to go.

The smallest fix is to guard the trim so it only happens when the builder is non-empty. An empty list then yields "" and a non-empty list is joined the same way as today. I could switch to String.join or TextUtils.join, but guarding keeps the current loop and its behaviour intact. I'll update the Javadoc to describe the empty case. Tests should check that an empty list sends "", one entry sends it with no comma, and two entries send "a.png,b.png". Callers that currently block image-less posts probably need a look too.